The order tests and the mall tests each carry their own copy of the same waiting logic. It polls the app's background thread pool and the main looper before reading text, following a screen, reading a toast or making a backend call. These copies are easy to drift apart and clutter every assertion with local wrappers. The order tests also leak state: an area picked in one test can show up pre-filled in a later test's new-address form. Tests should wait for background work in one shared place, read plainly, and not depend on what ran before them.

Today the order test class defines a static sync() that casts ThreadManager.getPool() to a ThreadPoolExecutor. It calls Driver.settle() in a loop until the pool has no active threads and the main looper's shadow reports idle. Private text() and follow() wrap d.text and d.follow with that wait, and follow() waits on both sides. list(), toast(), started() and call() each call sync() first. The mall test class carries an identical copy. So the knowledge of how the app does its background requests lives in two test classes rather than in the driver they both use.

I want that waiting to belong to the shared Driver, so that d.text and d.follow can be trusted as they are and the tests call them directly. That means the Driver side has to do the equivalent settling itself: wait out the pool and the main looper before reading text, and around following a started activity. I still need to check that this holds for d.view, which list() uses, for d.click, which toast() and started() read after, and for d.top(). Once it does, every text(...) becomes d.text(...) and every follow() becomes d.follow(). The local helpers go away, along with the imports for Looper, ThreadManager and ThreadPoolExecutor. The mall test gets the same treatment, including its openGoods helper, so neither class keeps a private copy. I could instead move sync() into a shared base class or a static test utility. But then every test still has to remember to call it, and a bare d.text would quietly race the backend. Putting the wait inside the driver call removes that trap.

One spot gets around the driver. In the confirm-receipt flow the test pulls the latest dialog from ShadowDialog and calls performClick on its positive button directly. No Driver call wraps that click, so nothing settles the resulting request before rowText reads the list. I add an explicit Driver.settle() right after that performClick. Whether a single settle is enough when the backend is slow depends on what Driver.settle does now. I should confirm it covers the background pool and not just the looper. If it doesn't, this assertion could flake where the old sync() loop would have kept waiting.

Separately, Const.map is a static that holds the picked province and city. The add-address test picks 广东省-深圳市 through ActivityWeizPronvinceList. A later test that opens a fresh address form can find tv_area already filled, which changes what validation reports. I clear Const.map in setUp, next to the existing backend reset and App.unLogin(), with a short comment on why. Other statics such as Const.listShoppingCar are probably repopulated by the flows that use them, but it is worth a quick look.

The import block gets tidied while I'm there. WXAPIFactory and ActivityWeizPronvinceList move into order with the other project imports, and the only other change to the imports is that Looper, ThreadManager and ThreadPoolExecutor go away.

The tests themselves pin down the behaviour. Assertions run right after a click that triggers a backend request must see the answered state: the shopping-cart totals after count changes, the address name after returning from the picker list, the checkout amount after following to CheckoutCounterActivity, and the order status after the confirm dialog. The validation test should pass whatever order the tests run in, which checks that the cleared map no longer leaks an area. Running the order and mall classes together under load would show whether the driver-level waiting really replaces the removed loop.